The list adapters that load row images pass the view to the image loader with explicit ImageView casts, and the IDE flags these as redundant casts. I want those warnings and the imports they leave unused cleaned up, with images still loading in every row exactly as before.

Right now convertMeeting pulls the logo view with helper.getView(R.id.iv_meeting_logo), casts it to ImageView, and hands it to ImageLoader.loadCenterCrop along with the application instance and item.pictureUrl. The BaseViewHolder in use probably declares getView generically, returning a subtype of View inferred from the call site. If so, the ImageLoader parameter type already drives inference to ImageView, which makes the cast redundant. I still need to confirm that both the library's getView signature and loadCenterCrop's parameter type work this way.

Dropping the cast leaves android.widget.ImageView unused in this adapter, so the import goes too. The same cleanup applies to the magazine, order and certificate adapters. The certificate adapter's fallback branch calls setImageResource directly on getView's result. There is no target type to infer from, so that cast and its import stay.

Behaviour doesn't change. A view id bound to something that isn't an ImageView would still fail with a ClassCastException, just through the compiler's implicit cast. The check is a clean build plus rows still showing their images.